When a file is sent in a room, the server confirms it, but that confirmation is never kept on the stored message. A resend therefore confirms the same file again. The message also ends up holding a second copy of the file. The message's file should be stored marked confirmed, so a resend does not ask the server again.

In confirmAttachments, the attachments come back from AttachmentListProvider and pass through doOnNext(ConfirmedMarker). ConfirmedMarker is an Action1, and its markConfirmed builds attachmentDto.copy(confirmed = true) and then throws that copy away. doOnNext only runs a side effect, and the copy is a new object, so downstream still receives the original, unconfirmed attachment. Setting a mutable flag in place would also work, but copy is the pattern the code already uses. The clean fix is to make ConfirmedMarker a Func1 that returns the copy and to use map, so the confirmed copy is what gets emitted. The doc comment then says the attachments come out marked confirmed.

In RoomsStorage, the loop calls copyToRealm and discards the returned managed object. It then adds the unmanaged objectReference to the story, which probably causes the second copy. I'll add the result of copyToRealm instead. The test sends a file in a room and then collects the "confirmed" metadata of the app's eo:file references, skipping the server's "ref-" ones. It expects exactly one, and expects it to be true.